The serializers for sealed navigation configs such as PasskeysConfig build their polymorphic serializer and singleton-object entries with the oddly named FuelTypePolymorphicSerializer and FuelTypeEntry. These names do not say what the classes do. Callers should use clearly named sealed-class and object serializers, and encoded output must not change.

Right now PasskeysConfigSerializer.serializer() returns a FuelTypePolymorphicSerializer. It is given the base serial name, the base KClass, a ClassRef array of subclasses, and a parallel KSerializer array. In that array, PasskeyEntrySerializer.INSTANCE handles the data subclass, and a FuelTypeEntry wraps the PasskeysList singleton with its fully qualified serial name and no annotations. The names are unclear and don't describe the roles. These are a sealed-class serializer and an object serializer. I'll switch to SealedClassSerializer and ObjectSerializer at the same constructor positions. I won't restructure anything, because the behaviour is already right.

Every serial-name string and every array order has to stay exactly as it is. The class and serializer arrays are paired by index, and the strings are what gets written to stored and sent data. The same rename applies to the workplaces, confirm-flow, cabinet start destination and settings dialog serializers and to ConfigFactory. I still need to check that no FuelType references remain anywhere. A round-trip test should pin down that PasskeysList and a passkey entry encode to the same output as before and decode back.